The map screen that shows the line to the Qibla misbehaves in three ways. When it opens before a location is known, the map is drawn with a placeholder position, and it is never redrawn once a real location arrives, so the marker and line stay wrong. When the screen is recreated, for example on rotation, map views stack up instead of there being one drawn map. Tapping the map-type button before the map has loaded can crash. The screen should show one map, redraw it once a real location arrives, and ignore early taps.

Right now the map fragment is created in the view setup by building a new SupportMapFragment and adding it to frame_qibla through getParentFragmentManager(). But frame_qibla lives inside this fragment's own view, so the map belongs in the child manager. Because the parent manager saves and restores the map fragment on recreation, and the setup code then adds a fresh one every time, a recreated screen probably ends up with more than one map in the container. I will look up the existing map in getChildFragmentManager() by R.id.frame_qibla and create and add a new one only if none is there. Either way I call getMapAsync(this) so onMapReady rebinds to the restored map.

The location receiver has its condition inverted in effect. It reloads the map only while the new coordinates are still invalid (0.0 or -2.0 for either value), so every placeholder broadcast adds yet another SupportMapFragment, and the broadcast that finally carries a real position does nothing. I want to reload exactly once, when the map was drawn with a placeholder and the new coordinates are valid. To know that, I have to capture whether userLat and userLng were placeholders before I overwrite them with Coordinates.latitude and Coordinates.longitude, and then test the new values. This reload path also has to use getChildFragmentManager(), to match the setup.

The map-type click handler uses googleMap directly. That field is set only in onMapReady, so a tap before the map is ready probably hits a null. An early return when googleMap is null is the simplest fix; there is nothing to switch yet, and the icon should not change either.

Tests should pin down three things. First, a screen opened with a 0,0 location and then sent a broadcast with a real location ends up with a different GoogleMap, whose first marker and first polyline point use the new latitude and longitude. Second, a click on the button while googleMap is null does not throw and leaves the map type unchanged. Third, after recreating the activity with the map shown, frame_qibla holds one child and the map carries two markers, not duplicates.